In CommonInputDialog's text watcher, the current input text is kept in a one-letter variable, `i`, which reads like a loop index. The empty check and the check against the prefill both depend on it, so its name should say what it holds. Behaviour must stay exactly the same.

In `afterTextChanged`, the code reads `etInput?.text` into a local called `i`. It then uses that value twice. If the text is null or empty, it makes `tvConfirm` non-clickable and sets the gray drawable. Further down, in an else branch, it compares `i.toString()` with the prefilled `input` and keeps confirm disabled when they match. With the name `i`, a reader has to scroll back up to see that this is the editable's content and not a counter. The comments next to both checks talk about "text", so a name that matches them is the simplest fix.

I'll rename the local to `currentText` everywhere it appears in this callback. It is a pure rename: the type stays a nullable Editable, and the null/empty check and the string comparison stay the same. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests are enough; a test should still show that empty text and text equal to the prefill both leave confirm disabled.